The SIM info cache does not build or behave correctly against the MediaTek/QCOM framework we target. It expects the stock Telephony provider class. It calls a SubscriptionManager method that the compile-time SDK does not expose directly. It passes the subscription id to the line-number lookup in a form that does not match the int parameter. On QCOM it listens for a broadcast action name that the platform never sends. The cache should load subscriptions, resolve line numbers and refresh on SIM setting changes on these devices.

SimInfoCache imports android.provider.Telephony. On these builds the Telephony class it needs comes from com.mediatek.telephony, so I'm switching the import. loadSimInfoListSubscription calls SubscriptionManager.getActiveSubInfoList() directly. That is the piece that won't link against our SDK stubs. I'll call it through the shared com.vivo.tel.common.ReflectUtils helper: findMethod with an empty parameter array, then invokeMethod with a null receiver because the method is static. The result gets cast to List<SubInfoRecord>. The sibling SIM manager does the same thing in loadSubscriptionInfo, so both paths stay consistent. The unchecked cast is acceptable. The existing code already has to cope with a null list, so a failed reflective call should fall into the same handling, though I still need to check what invokeMethod returns on failure.

getLine1NumberForSubscriber is found by reflection with int.class. Passing subId straight into invoke lets it box to whatever subId's declared type is, and that may not match the int parameter. An explicit (int) cast makes the argument fit. In the QCOM receiver branch the filter registers the bare "SIM_SETTING_INFO_CHANGED". That name probably needs the full "android.intent.action." prefix to match what the platform broadcasts. The airplane-mode action stays as it is. To test this, I'd have a stubbed subscription list come back through the reflective path, check that line1Number resolves for a given subId, and check that the QCOM filter matches the fully qualified action.